The fragment lifecycle hooks that screens override have one-letter names such as Q(), U(), V(), b() and h(), so it is unclear which callback each one answers to. The news feed fragment overrides these hooks, and readers have to look up the base class to learn what runs when. The hooks should carry descriptive names that say which lifecycle event fires them, so screen code reads plainly and is easy to maintain.

BaseFragment forwards the support Fragment's callbacks to overridable hooks with opaque names. onResume calls V(), onPause calls U(), onDestroyView calls Q(), onActivityCreated calls b(savedInstanceState), and setUserVisibleHint calls h(isVisibleToUser). FeedNewsFragment overrides several of these. It resets isLoaded in Q(), reads the stored hot-article JSON in b(), and requests the channel in h() when the page is visible and isLoaded is false. I am renaming the hooks in the base to onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy, onFragmentHiddenChanged, onFragmentCreate, onFragmentActivityCreated and onFragmentUserVisibleHint. I rename rather than add aliases because keeping both names would let overrides split across two hooks.

Every subclass has to change together, because a stale override with a one-letter name carries @Override and would fail to compile once the base hook is gone. That covers FeedNewsFragment, FeedVideoFragment, WebFragment, DownloadListFragment and probably others that still need a look. It also covers direct calls such as V() in WebFragment's 1401 case, and comments that name the old hooks. Behaviour must stay identical. A test should check that showing the news page still triggers requestChannel on every visible call until isLoaded is set, and that destroying the view resets isLoaded.